ClipViewModel and several neighbouring classes call Kotlin collection helpers through short, unclear names such as m.z and p.N. Nobody can tell what these calls do without digging. They should read as the standard Kotlin collection calls they are, with no change in behaviour.

In ClipViewModel, the item at a position is read with p.N(index, items). That call returns null when the index is outside the list, and the following null check depends on it. updateCartWishlistFlags sizes its checked list with m.z(items, 10), which means the collection's size, or 10 when the input is not a Collection. I plan to switch both to CollectionsKt, as getOrNull and collectionSizeOrDefault. I prefer this to keeping the terse aliases and adding comments, because the names then say the intent and no separate note can drift away from the code. The catch is argument order. The old index-first form becomes receiver-first, getOrNull(items, index), so each call site has to be swapped with care.

The two old imports fold into a single CollectionsKt import. The same rewrite has to reach the sibling classes, including ClipSpanSizeLookup and ClpViewModel, so no caller is left on the old names. A test should pin down that an out-of-range or negative index still gives a null item. It should also check that the checked-items output matches the input items exactly, since the capacity hint must not affect the contents.